The data-binding implementation classes for the patient group tree (parent and child nodes), the device-binding row and the chronic-visit row refer to resources through names like R$id, R$string and R$drawable. They also take their binding variable ids from packages that disagree with each other: one file uses binding.BR and another uses id.BR. As written they do not line up with the module's real resource class or with one shared set of binding ids, so the binding layer cannot build. I want every one of these classes to use the module's ordinary R class and a single agreed source of variable ids, with no change in behaviour.

Today the group parent node binding registers recyclerChild in sViewsWithIds at slot 2, using R$id.recyclerChild. It formats its section text with R$string.patient_group_second_section_text. It compares incoming ids against BR.groupList, BR._all and BR.accentTint, where BR comes from binding.BR. The sibling files have the same pattern, but the device row and chronic-visit row import id.BR instead. So two things are wrong. The resource references name nested classes with a dollar-sign spelling rather than going through com.module.data.R. The variable ids come from package locations that differ from file to file and probably do not match where the ids actually live.

I plan to fix both by importing com.module.data.R once and writing R.id, R.string and R.drawable. For ids, every file will point at one class, app.binding.BindingIds, which sits next to the ViewBindings helpers that the parent node and device bindings already import from app.binding. I could keep a BR class and simply settle on one of the two package names, but that only moves the inconsistency around. A single explicitly named holder in the package some of these bindings already depend on makes it obvious where groupList, baseTag, deviceItem, prescription, accentTint and _all are declared. I still need to confirm that every name these files use exists there, including _all.

Nothing about the logic should move. The dirty-flag bits stay the same: 0x1 for the whole UI object, 0x2 for groupList and 0x4 for the accent tint in the parent node. The 0xd mask that decides the tint/text pass stays as it is, and so do the null-to-empty handling of the group name and the slot index handed to the recyclerView. The one real risk is an id mismatch. If the constant BindingIds gives for groupList or accentTint differs from what the layouts and observable models send, then setVariable quietly returns false, or property changes stop dirtying the view. Those values need a look against whatever produces them.

The same swap is needed in the child node binding and the device binding, where a drawable placeholder and the bound/unbound strings are involved. It is also needed in the chronic-visit binding with its seven id-only views at slots 15 through 21. It is probably needed in other binding classes as well. I should search the module for any remaining R$ or BR import so that nothing is left on the old names.

A test should check that setVariable accepts the groupList id and rejects an unrelated one. It should check that an _all change on the UI object sets 0x1 and returns true, that an accentTint change sets 0x4, and that a group with a null name renders the formatted string with an empty name and its count. For the device row, it should check that a bind status of "1" picks the unbound string.